The app needs a settings screen. A signed-in user should be able to turn message notifications on or off, with that choice kept on the server and loaded when the screen opens. The user should also be able to log out from there. Today the user service can log in and fetch the account, but it cannot end a session or read and save these preferences.

Right now UserService offers isLoggedIn, which checks for a non-empty "USER_TOKEN" in storage, plus login and getAccount, each wrapped by ApiCalls.call. The new settings view model needs three more things from it: fetch the user's preferences, save them, and log out. Logging out is just clearing the token. I write null to "USER_TOKEN" in storage, and isLoggedIn then returns false, since TextUtils.isEmpty treats null as empty. The class comment says the API client stores the token, so I still need to check that it reads its value back from that same key and does not hold a cached copy.

Fetching preferences mirrors getAccount, returning Observable<UserPreferences>. Saving is less tidy. updateUserPreferences on the API returns a Single whose wrapper type is raw, and the caller only cares whether it fails, because the view model flips the switch back on error. So I cast to a raw Single, suppress the warnings, and return Observable<?> rather than invent a response type. Tests should check three things: isLoggedIn is false after logout, a failed update reaches the subscriber's error path, and preferences come through unchanged.